The TabLayout color override helpers call setter methods directly. They should use Kotlin property-assignment syntax instead, so they match the extension properties that appear to be the intended API and read consistently with the rest of the override code. Runtime behavior must stay the same.

Four private helpers in this override file, applyTabTextColor, applyTabSelectedTextColor, applyTabIndicatorColor and applyTabDefaultDividerTint, each take an Int color and forward it by calling the matching setTabTextColor, setTabSelectedTextColor, setTabIndicatorColor or setTabDefaultDividerTint method. Plain setter calls suggest these were written against a Java-style API. Kotlin callers can instead use properties named tabTextColor, tabSelectedTextColor, tabIndicatorColor and tabDefaultDividerTint, probably extension properties declared elsewhere in the project. I need to confirm that each of those is declared as a var with a setter, or the assignment will not compile.

I am switching to assignments rather than keeping the set-calls. The other files in this change probably introduce or rename these properties, and the setters may no longer exist as plain functions. It is worth checking whether the setters did anything beyond storing the color, such as invalidating or reapplying tints, and whether the property setters do the same. A test should apply each override to a TabLayout and check that the tab text, selected text, indicator and divider colors take the given value. applyColorBackground also needs a look for the same pattern.